When an app passes custom server addresses to the engine, a value that is not a usable http or https address with a host can still replace the default channel or network-detection server. Only real web addresses should override the defaults; anything else should leave the default in place.

Right now the setup code in RtcChannelClient decides whether to take addresses.channelServer and addresses.netDetectServer by calling StringChecker.isValid. That check is probably about the string itself, not whether it is an address. So a value like "ftp://…" or a bare "http://" can become channelInfoServer or go to INetDetectEngine.setCustomNetDetectServer, and the engine then fails at connect time instead of falling back to its default. I'm switching these calls to AddressUtils.isValid. It trims the value, parses it as a Uri, accepts an http or https scheme in any letter case, and requires a non-empty host. EventDispatcher uses the same check for the event report server, so the channel, network-detection and event report overrides follow one rule. The shared helper is better than a local scheme test inside RtcChannelClient.

The other overrides set further down, such as the relogin address, still need a look to see whether they should use the same check. Tests should pin down that null, empty, blank, non-http schemes and hostless URLs keep the defaults, and that "HTTPS://host/path" is accepted. Because the check uses android.net.Uri, these tests probably need an Android test setup.